The video player screen passes raw integer literals wherever it needs a resource: layouts, strings, drawables and the play/pause icons. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong string or image, or at nothing, and a reader cannot tell what any of them means. The player screen should refer to every resource by its name, so it keeps working across resource changes and is readable. The same cleanup is going on across the app's other screens.

Right now the player activity mixes two styles. It already calls findViewById(R.id.video_view), so the generated R class is reachable here. Everywhere else, though, it passes bare numbers. setContentView gets 2131427383. The title bar gets 2131230818 and 2131558826. The adapter is built with 2131427488. The empty text, the screenshot toasts and the Glide loading image each get their own literal. The play button flips between 2131230978 and 2131230984 in three places: the onInfo callback, the toggle handler and showJovisionChannels.

These values are IDs that the resource compiler assigns at build time, and they are not stable. Adding a single string or drawable can shift the numbering. The code would still compile but show the wrong text or icon, or throw a Resources.NotFoundException at runtime. That failure only shows up when someone opens the screen and happens to hit that path, for example the error toast in takeScreenshot. Nothing at compile time links a literal to the resource it was meant to name.

The fix is to swap each literal for its named constant: R.layout, R.string or R.drawable. Each number has to map to exactly the resource the current build assigns it. I resolve every value against the generated R class instead of guessing from context. From that, 2131230978 is ic_video_pause and 2131230984 is ic_video_play, which matches the ternary on isPlaying. The two screenshot messages are play_error and no_screent_shot. The latter's odd spelling is the actual resource name, so I keep it as is. The back arrow is R.drawable.back. This is the same resolution the other screens are getting, and they map 2131230818 to back and 2131558627 to no_device as well. I also considered leaving the numbers in place and adding comments, or hoisting them into local constants. Both options keep the build-dependent values, so they solve nothing. Only the generated references track resource changes.

I am keeping the scope tight. Control flow stays exactly as it is. The isPlaying ternaries still choose between the same two images, and the Glide call still uses the same disk cache strategy. Only the argument expressions change. Because R is already in use in this class, probably no new import is needed here. The box activity does need one, since it previously had no R references. The same replacement is happening in the login, box, IP-edit and customer-group screens. In the customer-group screen the @OnClick array and the switch case both need the named id, so that click routing still matches. The login UI test also moves to named strings.

The risks are a wrong mapping, or a literal that refers to a resource that no longer exists. After the swap, any name that does not resolve fails compilation. That is better than failing at runtime, and it shows where a resource went missing. I also grep the file for any leftover 2131... values so that none slip through.

For tests, the useful checks cover what the user actually sees. Triggering a screenshot while nothing is playing should show the text of R.string.play_error. The title should read R.string.video_patrol_shop. The empty device list should show R.string.no_device. After a new channel list arrives, the play button should carry ic_video_play. Each assertion should compare against getString with the named constant, as the login test now does, so the tests do not repeat the fragile numbers.